The suggestion upload screen watches its content and phone fields through an unclear helper, `aj.c`, imported from `com.c.a.d`. Nobody can tell from the call what it does. The screen should use the readable text-change binding from the RxBinding library instead, with behaviour unchanged, so it can be maintained and reviewed.

Right now `SuggestionUploadActivity` wraps `aj.c(mEtSuggestionContent)` and `aj.c(mEtPhone)` in `Observable.just` and hands each inner stream to `observeInputs`. The name `aj.c` from `com.c.a.d` says nothing about what it does. Call sites elsewhere use it the same way, as a per-field text-change stream. For example, SetTrsPasswordFragment filters its emissions as character sequences. That strongly suggests it is RxBinding's `RxTextView.textChanges`. So I replace the import with `com.jakewharton.rxbinding.widget.RxTextView` and call `RxTextView.textChanges` for both fields. Writing an adapter or a local wrapper would only add another layer of naming.

The same call change applies across the other activities and the fragment that use `aj.c`, and the import change applies wherever they import `aj`. RegisterActivity also has MaterialDialog builder calls with single-letter names that map to items, itemsGravity, itemsColorRes, itemsCallback and build. The emitted type must still match what `observeInputs` expects, and that signature probably needs a check. A test should confirm that typing in either field still drives the validation, and that the character counter is unaffected.